On the message settings screen, tapping the voice settings entry (tv_voice) before the shop settings have loaded crashes the app with a NullPointerException. It should do nothing until the settings are available, so users who tap early or on a slow connection don't lose the app.

The field shopset is declared null and only gets assigned once getSet runs. Its own comment says that a tap on tv_voice before the first load throws. The tv_voice case in onClick builds an Intent for VoiceSetActivity and at once calls shopset.getOpen_txtime(), getOpen_txtime120() and probably more getters. With shopset still null, the first of those calls crashes. The fix is to leave the switch case early when shopset is null, so the tap becomes a no-op, and to update the field comment to describe that behaviour.

I considered disabling tv_voice until the data arrives, or starting VoiceSetActivity with default extras. Both touch more places, and defaults could show settings that are wrong. A plain null check keeps the change local. Other cases in onClick probably read shopset too, and they still need a look. A test should tap tv_voice before getSet completes and check that nothing crashes and no activity starts. It should also check that after loading, the tap still opens VoiceSetActivity with the loaded values.